Recovered file names with an audio extension or at least two underscores wrap onto two lines in the compact runtime UI. When the text is large and long, they can also get a two-line minimum. They should stay on one line, middle-ellipsized, so rows line up and the start and extension remain visible.

For text that looks like a recovered file, the current code sets maxLines to 2 with a MIDDLE ellipsize. A later block handles text at 18sp or more with raw length over 42 characters. It forces maxLines to at least 2, treating an unset or non-positive value as 2. The comment there notes it can raise a single-line limit. So just changing the file-name branch to 1 would not be enough: large, long file names would be pushed back to two lines by that block.

I'll set maxLines to 1 in the looksLikeRecoveredFile branch and add !looksLikeRecoveredFile to the large-text condition. Other long large text keeps its two-line minimum. I'm not reordering the blocks, because the large-text rule still needs to raise limits for ordinary text. A test should check that a name of 18sp or more, longer than 42 characters, with an audio extension ends up with maxLines 1 and MIDDLE ellipsize. It should also check that non-file text of the same size still gets at least 2 lines.